The DB transfer misbehaves on several error paths and leaks JDBC resources. If the source select fails, the run carries on with no records instead of ending as a failed transfer with a clear message. An empty configured schema still gets a dot put in front of the destination table name. A custom-columns select that the destination refuses to prepare breaks the copy instead of just leaving those columns out. A failing transfer-time filter is silently treated as success. Statements and result sets are not closed. Failures should be reported properly, and connections should not leak across scheduled runs.

Today the schema check compares `schemaName` to `""` with `!=`. That compares references, not contents. An empty value read from configuration is probably not the same object as the literal, so the check passes and the INSERT targets something like ".dest.hrtb_transit". I'll compare on `length()` instead. Then an empty schema leaves the table name exactly as configured, and a real schema still gets its trailing dot.

The worst path is the source read in the transfer method. When `stm.executeQuery(_selectStmt)` throws, the catch only logs, and execution falls through with `rs` still unset. The next block then probably fails on it and gets reported as something else. I want this failure to end the transfer right there. That means setting `resultOnLogEvent` to "Exception while reading records from source DB" plus the exception message, calling `setFlag(false)`, closing the statement and the destination connection, and returning false. Closing `dbcDest` is needed because this early return skips the later code that would normally release it. The same reasoning applies where reading the records fails partway. That catch already sets the message and the flag, so it only needs to close `rs` and `stm`.

For custom columns, both copy paths prepare `pstmtCustomColumns` on the destination and only print or log a failure. The code already copies a row without the custom columns when the custom select fails to run. A statement the driver refuses at prepare time should be handled the same way, so I'll clear `addCustomColumns` in that catch. Each custom select also gets a finally that closes the prepared statement, which closes its result set too. I need to check that this finally only runs when the statement was actually prepared. It probably sits inside the branch guarded by `addCustomColumns`, but if not it needs a null check. In the transfer-time filter, the catch is currently empty and the method always returns true. It should log the exception and return false so the caller can tell that filtering stopped, and on the success path `rs` and `stm` should be closed. Other spots that leave statements open get closed too: the statement used for the records update and the `pstm` before `_dbSrg.commit()`.

The same leak shows up in TransactionFilter, where the TP and TC updates call `executeUpdate` directly on prepared statements that are never closed. That needs the same treatment so the source connection does not collect open cursors across scheduled runs.

Tests should pin down three cases. First, a select against a view that does not exist gives a result starting with "Exception while reading records from source DB", and the transit stays unexported ("1-"). Second, an empty `dbase.transfer.schema` with a qualified table name exports one row with no errors. Third, a custom select the destination rejects at prepare time, for example one using `{fn curdate(1)}`, still exports the row with "Errors found: 0".